In the portrait one-photo picker, tapping a photo in the grid has no pick/unpick behaviour of its own. A tap should pick that single photo and open it large, with the result coming back as request 10. Tapping the photo already picked should unpick it. The list should then redraw so the selection shows. This should match the other one-photo pickers.

This activity already handles a result and finishes with setResult(-1, intent). What it lacks is an entry point for a grid tap, which comes from RecyclerTouchListener 2. The landscape picker and the two SelectMain screens need the same thing. So rather than copy the selection-store logic into each one, I call a shared ImageZoomViewerAiroActivity.pickOne. Given the photo already picked, it removes it. Otherwise it replaces the selection with the tapped photo and opens the zoom viewer for request 10. The picker's existing result handling probably reads the returned "SelFile"; that still needs a look.

The tapped row maps to a photo through ((GalleryItem) galleryItems.get(position)).position. I pass photoIndexes, currentSource, minWidth and minHeight so the viewer can apply the size limit. After either branch I call setupPhotoList() so the checkmarks update. A test should tap an unpicked photo and expect exactly one selected item plus a launch for request 10. Tapping the picked photo again should leave the selection empty and launch nothing.